On the account screen, tapping "sign out" logs the user out at once with no confirmation, so a stray tap ends the session. Sign out should ask first. Deposit and withdraw should also record their flow's analytics event when opened, so those entries can be tracked.

Right now the three account actions are inline lambdas. tvSignOut calls UserHelper.signOut() directly, and tvDeposit and tvWithdraw just start the "/deposit" and "/withdraw" routes through Request.build with requireActivity(). There is no confirmation step and no event logging. The fragment already wires list clicks through a shared helper with a 500 ms interval, so I'll follow that pattern. I'll route all three through one AccountClickListener class that gets the fragment and an integer action code: 1 for sign out, 2 for deposit, 3 for withdraw. That way the dialog logic and the logging logic live in one place. Sign out will show a TwoButtonDialog and call signOut only on confirm. Deposit and withdraw will log their event, then navigate as before.

The listener class is new, so it has to be written. I also need to check that TwoButtonDialog and the event logger are reachable from it. The listener holds the fragment, so it should use requireActivity() only at click time and not hold onto the activity. Tests should check three things. Cancelling the dialog leaves the user signed in. Confirming calls signOut exactly once. Deposit and withdraw each log their own event and still open the same route.